The file-helper class imports `io.CloseableUtils` and `text.Charsets`. These are bare package names that do not match the Kotlin standard library the rest of the class depends on. The class should resolve both against the real `kotlin.io` and `kotlin.text` packages so that it compiles and closes readers and streams through the standard close-with-cause behaviour.

The class `FileUtilsKt` already uses standard Kotlin runtime types: `Intrinsics` for null checks and `kotlinx.coroutines` job types. Two of its imports point at unqualified packages, though: `io.CloseableUtils` and `text.Charsets`. The text-reading helper wraps its stream in an `InputStreamReader` and the byte-writing helper uses a `FileOutputStream`. Each closes through `closeFinally`. When an exception is thrown, the helper passes it as the cause and rethrows. On success it calls `closeFinally` with null, so each resource is closed once on either path. That behaviour is correct. The only problem is where the names resolve to. The stdlib equivalents are `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.Charsets`, so I am retargeting the imports and renaming the call sites to `CloseableKt`. The arguments at the call sites stay identical.

The other option would be to create local `io` and `text` packages holding shims. That would duplicate stdlib logic, so I prefer the real classes. The `strings.StringJoiner` import looks like the same kind of issue and probably needs a look. Other files likely reference these names too. A test should read a known file, check the returned text, and confirm that a failing write still propagates its original exception.